Some requests are never sent: when the debouncing check takes the branch that does not schedule a delayed retry, nothing else happens and the call silently goes nowhere. Those requests should be performed right away. The logged request body should also have its double quotes escaped literally and reliably.

In the debouncing block, the true branch posts a delayed call to handleApiDebouncing() after 1000L, but there is no else branch, so when the condition is false the request is simply dropped. The fix is to call preformRequest() directly in that branch, so a request goes out either after the delayed re-check or immediately. I still need to check the condition itself and confirm that handleApiDebouncing() eventually reaches preformRequest() too, so that no path sends twice or never sends. A test should pin down that a request which does not need debouncing is sent exactly once, right away.

In the log builder, the body is escaped with body.replace(REGEX.toRegex(), "\\\""), which compiles the constant as a pattern. The comment says the intent is only to turn each double quote into an escaped one. I will pass REGEX as a plain string so it matches literally, with no pattern meaning. I need to check REGEX's value to be sure a literal match is what it holds. A test should check that {"a":1} logs as {\"a\":1}.